When a push announces new event notifications, nothing handles them right away; the app only catches up on its next regular sync. The push should trigger processing through that same sync. The repository's concrete implementation also should not be used directly outside its module.

Today EventNotificationsRepositoryImpl is a public class that takes an ApiEventNotifications and pulls user data through Koin. No entry point lets a push handler reuse its sync. I plan a small ad hoc repository that injects the EventNotificationsRepository interface and calls syncEvents(). This keeps one sync path and avoids a second copy of the fetch-and-process logic. Once callers go through the interface, I can mark the concrete class internal. The Koin module that binds it probably lives in the same module, but I still need to check. Any outside code that names the class directly will stop compiling and has to be fixed.

While I am in the class, I am making getEventNotificationToProcess take a non-null EventNotificationDTO. Its call sites need a look to confirm they never pass null. After this, the existing null check inside the function is always true.

A test should check that a push call runs syncEvents exactly once. It should also pin the documented parsing: {"id":42,"room_number":"101","guest":{"last_name":"X"}} gives reservationId 42, reservationName "X" and roomNumber "101".